Call handling reads its settings through an older helper that names the same preference differently from place to place. The after-call dialog switch, for example, seems to be read under three different names across the settings screen, the call screen and this call-state code. All preference reads should go through the single accessor the rest of the app is moving to, so every screen agrees on one setting. Behaviour must stay the same: the after-call dialog, ad setup and full-screen call notification work as they do now.

This class reaches settings by building a helper with `createHelper(context)` in four places. When a call ends, `isCallDialogEnabled()` decides whether to launch `CallDialogActivity` with the call info. `initializeAds` calls `getAdUnitId()` twice: once to skip setup when the id is null or empty, and once inside `let` to hand the id to `Dorvoto.initialize` for native ads. The notification path reads `isCallScreenEnabled()` into `callEnable`. The settings screen reads the after-call switch as `postCallDialogEnabled()` and the call screen uses `isAfterCallDialogEnabled()`, so the switch probably has three names today. Moving everything to the `getPreferences()` extension, with its method names, gives one name per setting. I also considered keeping `createHelper` as a thin alias, but that keeps two vocabularies alive and they would drift apart again.

In practice I swap the import, then map each call: the dialog check goes to `isCallScreenDialog()`, the same method the settings and call screens now use; the ad unit id goes to `getAdsData()`; and `callEnable` goes to `isAlwaysShowFullscreen()`. I need to confirm that each new method reads the same stored key and default as the old one, especially `isAlwaysShowFullscreen`, since the notification condition depends on it. The null-or-empty guard and the double read stay as they are. Every other `createHelper` caller has to move too, or the old entry point stays in use. Tests should check that the dialog opens only when the switch is on, that ads are skipped for a null or empty id, and that `callEnable` matches the stored setting.